In DefaultStyledDocument's insert-update logic, the element that holds the offset where text is inserted lives in a local variable called just `l`, and its attributes in `lAttr`. The single letter `l` looks almost like the digit `1`, and nothing in the name says what the element is, so the comments have to keep calling it "run l". That makes the join and fracture decisions harder to read and review. The element should have a descriptive name and the comments should describe it plainly. Behavior must stay exactly the same.

At present the method finds the paragraph for `offset` through `getParagraphElement_2`, then takes the child at `paragraph.getElementIndex(offset)` and stores it in `l`. Its attributes go in `lAttr`. Three things use them. `insertingAtBoundry` compares `l.getEndOffset()` to `end`. `lAttr` decides whether the first content spec joins the previous run, and whether, inside a fractured paragraph, the last content spec is marked `JoinNextDirection`. Last, it is merged into composed-text attributes. The element is the content run at the insertion point, so `l` and `lAttr` are names that tell the reader nothing, and the comments make up for it by saying "run l".

I'm renaming them to `run` and `runAttr`. That matches the word the comments already use for the element. I prefer this to a name like `leaf`: it is more general, and the surrounding comments speak of runs throughout. I'll rewrite the two comments that mention "run l" to say "the run" or "the run ends", so no comment refers to a name that no longer exists. I'm keeping the misspelled `insertingAtBoundry`, because renaming it is a separate cleanup and would make this change wider.

This is a pure rename. Every place that reads `l` or `lAttr` in this method has to be updated the same way. That is the declaration, the boundary test, the `isEqual` checks in both directions (`runAttr.isEqual(attr)` and `attr.isEqual(runAttr)`, keeping the order each one has today), and the `addAttributes` call for composed text. I need to check that no other local in the method is already called `run` or `runAttr`, so nothing gets shadowed. No new test is needed, but the existing insert tests should still pass and pin down that nothing changed. Those are inserts that join the previous run, inserts in the middle of a run that fracture it, inserts exactly at a run boundary, and composed-text inserts.